Several Robolectric test classes check the next started activity the same way: wait for it, then assert that its component class name is the expected activity. PushTest keeps a private helper for this, while SplashActivityTest, AnnouncementsTest and BooksTest repeat the two lines inline. Every new test copies the pattern again, and the copies can drift. The wanted outcome is one shared way to say "wait for the next started activity and require it to be this one", which all these tests use.

Today MainLoop.nextStartedActivity(timeoutMs) polls the application shadow's getNextStartedActivity until it returns a non-null intent or the timeout runs out, and then returns that intent. It does not care which activity was started. PushTest wraps this in a private nextStarted(Class, long) that asserts the component class name and returns the intent. The other test classes repeat the same call and assertEquals inline.

I'll add an overload of nextStartedActivity to MainLoop that takes the expected activity class and the timeout, calls the existing method, asserts the class name and returns the intent. An overload of the existing name reads naturally at call sites. I'll type the parameter as Class<? extends Activity>, not the Class<?> that PushTest's helper uses, so a wrong argument fails at compile time. MainLoop then needs a static import of org.junit.Assert.assertEquals. In PushTest I delete the private helper and point its callers to MainLoop, with the timeouts unchanged: 15000, 5000, 1000 and 15000. SplashActivityTest, AnnouncementsTest and BooksTest each replace their two lines with one call to the overload. Some of those files may then have unused assertEquals imports; most still use it for other checks, but I'll confirm.

This changes no behaviour. A mismatch still fails with the same assertEquals comparison of class names. A timeout is still reported by the existing wait, before the new method reads the component. The existing tests are the coverage. Each one must still pass with the same expected activities, and a wrong class in any of them should fail with a clear expected and actual name.